On the My reviews page, each review's text does not sit directly under its star rating. The page shows no writer name and no product line, so the text should follow the stars with only its own 6dp margin between them. Otherwise the page has stray empty space.

The My reviews page is the one opened by "fans://review/my". It reuses a review row that includes stars and a text view, review_text_content. The row probably also has spots for a writer name and a product line. Those are not shown on this page, but if they are hidden in a way that still takes room, or their margins still apply, the text drifts below the stars. I still need to check how the row hides those parts and which view the text is laid out against.

The test I am about to add pins down the visible result. It writes a review, opens My reviews, and finds the text and then the stars somewhere within the text's parent. It asserts that both are shown and that text.getTop() minus stars.getBottom() equals 6dp, rounded with the display density. Each assert carries AppHost.describe of the decor view, so a failure dumps the screen. Measuring the exact gap catches both leftover padding and overlap.